RewardManager is a singleton, yet it keeps whatever Context it is handed, often an Activity, and each getInstance call swaps in the caller's context. This keeps finished Activities alive and leaks them. The manager should hold only a long-lived context so screens can be freed.

Right now the private constructor stores the passed Context directly in _context. getInstance also overwrites _instance._context with each caller's context. Because _instance is static, any Activity passed in stays reachable for as long as the singleton lives, even after it is destroyed. The constructor also builds _requestManager with RequestManager.from(_context), so it probably gets the same short-lived context. The fix is to store ct.getApplicationContext() in both places. Because the constructor converts before calling RequestManager.from, the request manager gets the application context too. I prefer this to a WeakReference, which would leave the manager with a null context partway through a request.

One thing to check is whether anything in the class needs an Activity context, such as showing dialogs or inflating themed UI. The application context would not work for those, so I need to grep for uses of _context. The listener is still swapped on every call and may hold the Activity too, but that is a separate concern. I'll update the getInstance javadoc so it says the application context is stored. A test should check that after getInstance is called with an Activity-like context, the stored context is the application context, on both first creation and later calls.